On this table bean, calling toEmpty clears every data field but keeps the rowid. A reused instance that is cleared and then refilled still builds an UPDATE that targets the ROWID of the row it was first loaded from, not the row its refilled key columns describe. toEmpty should reset rowid as well, so an emptied object no longer points at its old row.

Today toEmpty puts the 51 data fields back to "" for strings and null for numbers, and it leaves both rowid and m_sTable alone. toUpdateSQL picks its WHERE clause by checking StringUtil.isEmpty(rowid). If rowid holds text, the statement matches WHERE ROWID = that value. Otherwise it matches the five key columns that toPK also copies. So an object that is cleared and then refilled silently keeps updating whatever row it was last bound to, and the caller has no sign of it. The simplest fix is to set rowid to "" at the end of toEmpty, the same value the field starts with. m_sTable stays as it is, since it names the table and is not per-row state.

The same stale-rowid behaviour probably exists in the sibling beans, and they need the same reset. The javadoc on toEmpty and the comment above the WHERE branch in toUpdateSQL both say rowid survives toEmpty, so both must be reworded. A test should set a rowid, call toEmpty, refill the key columns, and check that toUpdateSQL matches on the key columns, not on ROWID.